If the crop layout is missing the image view or either button, the crop screen currently fails far from the cause, with a generic null error at the first use. It should instead fail right at the lookup, so a broken layout is obvious and easy to trace.

In the `AndroidView` factory I inflate `R.layout.crop_view` and look up `cropImageView`, `ok` and `cancel` with `findViewById`. The results are platform types, so Kotlin lets me call `setImageBitmap` and `setOnClickListener` on them without any check. When an id is missing or renamed, the failure comes later and less clearly. For the image view it may not come at all when `bitmap` is null, because that branch is skipped and the screen just shows empty. Asserting each lookup with `!!` makes the view non-null from the start and fails right at the lookup. Safe calls or `?.let` would hide a broken layout, and I do want that to be loud. The null-bitmap path, the OK path that only calls `onFinish` when cropping yields a bitmap, and cancel reporting null all keep their current behaviour.

Other places that use `findViewById` in the same unchecked way probably need the same treatment, and I still need to look at them. A test should inflate the layout and check that all three ids resolve. It should also check that cancel calls `onFinish(null)`.